The navigation manager and its neighbouring classes are full of casts that do nothing. Every call that fetches a manager by its class casts the result to that same class. Values read from maps that are already typed as String-to-String get cast to String, and a few places even cast the same expression twice. The compiler and IDE report these as unnecessary-cast warnings, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned up across the affected classes without changing any behaviour.

In the navigation manager, every lookup of another manager has the same form: `getManager(IdentityManager.class)`, `getManager(P4SessionManager.class)` or `getManager(DraderaTaskManager.class)`, and each result is cast to the class that was just passed in. This happens in `getRoleShortDesc`, `getHelpSettings`, the session-creation path, the access check, the search, the menu loading, `getOperatorCodivs`, the output-device lookup and the task-manager accessor. Dropping those casts only compiles if `getManager` returns the type named by its `Class` argument. So my first step is to confirm that the base manager declares it generically, or to make it do so, and I keep the casts until that holds.

The other casts are about map reads. `results` comes back from `execUpdateTask` as a `HashMap<String, String>`, so `results.get(ERROR_STATUS)`, `results.get(SESSION_NUM)` and `results.get(ERROR)` are already Strings, and casting them adds nothing. The same applies to `navigationSession.get(sessionUid)` in `enterMenu`, as long as `navigationSession` is typed to hold `List<MenuDTO>` values. I still need to check that declaration before I drop the cast. The `(MenuDTO)` cast on `findMenuItemInStack` is a different case: that method's return type may be broader, so I leave that cast alone unless I can see it is redundant.

I could instead suppress the warnings with annotations or turn the check off in the build. I don't want that. It hides real problems in future code, and the casts give no protection here, because the type they name is already guaranteed by the generic signatures. Removing them is the honest fix, and the compiler checks the result for me.

One case needs care. The task-manager accessor wraps `getManager(DraderaTaskManager.class)` in a try/catch and falls back to `new DraderaTaskManagerImpl()` if the call throws. After the cast is gone, the call is still inside that try. Any failure from the lookup still lands in the catch, whether it is a missing manager or a type mismatch the generic method raises, so the fallback behaves as before. Nothing else changes at runtime, because a redundant cast on a value that already has that static type is not a check that can fail in any new way. The null handling around `error` and the parsing of `screenHeight` and `screenWidth` stay exactly as they are.

The same pattern shows up elsewhere, and the warning cleanup should be consistent. The identity manager's `getTaskManager` and its loop over `mappedtasks.get(TASKS)` are affected, since that map already holds `String[]` values. So are `getProfileId` in the abstract navigation manager, the session restore and workspace code, the reads of `getContentWidgetMappings()`, and the Aurora session manager's result reads. The connectors and `KernelMessageUtils` have map reads from `connConfig` and the task factory with the same redundant casts. They also have doubled casts like `(String[])(String[])`, which should become a single cast. A cast from `Object` to `String[]` is still needed there, so I keep exactly one.

The code does not change behaviour, so a test should show that it still compiles cleanly without the unnecessary-cast warnings and that the existing tests pass unchanged. If no test covers it yet, I would pin down one thing: `getManager` returns an instance of the requested type. That is the assumption the whole cleanup rests on.